The device-check helper that HavenInfo and the risk analyzer depend on has names that describe permission checks: checkDeviceState, isNearbyAllowed, isAccessAllowed, isConnectAllowed, isScanAllowed and isAdvertiseAllowed. The code calling them uses the results as root signals. For example, HavenInfo.isDeviceRooted, checkRootManagerApps and hasMagisk all call into this helper, and the analyzer adds risk points when they return true. Anyone reading or maintaining this code is misled about what each check detects. The helper and its methods should be named for the root indicators they actually look for, and every caller should be updated. Behaviour must not change.

HavenInfo sends its root-related queries to a helper whose surface reads like a set of permission probes. isDeviceRooted stores the result of PermissionHelper.checkDeviceState(appContext). checkRootManagerApps returns PermissionHelper.isAccessAllowed(appContext). hasMagisk and isCyanogen call helper methods that already have fitting names. In the analyzer, results named hasAdvertisePermission, hasNearbyPermission and hasScanPermission each raise the risk score when true; one branch adds 50. What the code does is root detection. What the names say is Bluetooth or nearby-device permissions.

The cause is only the names. A reviewer reading "isNearbyAllowed" next to a branch that increments risk has no way to tell what signal it is. The local variables inherit the confusion, and so do comments like "odd throws after isScanAllowed ran". I want the class name to say it checks for root. Each method should be named for its indicator: isDeviceRooted for the overall state, hasMagiskData, hasRootManagerApps, hasDangerousApps, hasRootCloakingApps, and hasSuOrBusyBoxBinary for the check the analyzer currently calls isAdvertiseAllowed. hasMagisk, isCyanogen and getPackageInstallStates keep their method names and only move to the renamed class.

I am renaming the class and its methods outright. The alternatives are adding explanatory comments at each call site, or keeping the old names as delegating aliases. Comments do not fix the misleading identifier at the point of use. Aliases leave two names for one check, and the permission-sounding one would keep spreading. A rename lets the compiler find every stale reference, so nothing is quietly left on the old names.

Behaviour has to stay exactly as it is. Each HavenInfo wrapper passes the same argument as before: appContext where it did, nothing for the no-argument helpers. The helper is still called on both parity branches, including the branches that end in a thrown exception. The sequence and position arithmetic stays untouched; why it is written this way is unclear to me. This task does not touch control flow, so I am not reshaping any of it here. I rename the locals to match the new methods, such as isDeviceRooted, hasMagiskData and hasRootManagerApps, and update the comments that cite old helper names so they do not go stale. In isDeviceRooted, the local now shares the method's name, which is legal Java and reads fine.

Beyond HavenInfo, the helper class itself needs renaming, along with its methods. The analyzer's import and its calls need the same treatment, and its permission-flavoured locals should become hasSuOrBusyBoxBinary, hasMagiskData and hasRootCloakingApps. Both files' imports switch to the new class. Other callers probably exist, and I will let a full build flag them rather than assume I have found them all. Any reflection or string-based lookup of the old names would not be caught by the compiler, so I still need to search for those by hand.

Tests should pin down delegation and values, not names. Each HavenInfo wrapper should return the same result the corresponding renamed helper produces for the same inputs, on the branch that returns normally. The analyzer should reach the same risk total for the same set of indicator results as before. A successful compile with no remaining references to the old class covers the mechanical half of the change.